Other code needs to read and set the comparison tab chart view's visibility as `chartVisible`, but the view only answers to `isChartVisible`, so those callers do not build. That name should work and stay in sync with the existing flag. The tab title setup should also keep working alongside the changed tab view API.

`StockComparisonTabChartView` keeps its visibility in `isChartVisible`, which is probably declared further down the class. Callers want a plain `chartVisible` name. I'll add a `chartVisible` property whose getter and setter only forward to `isChartVisible`, so there is still one source of truth. Kotlin already generates a `setChartVisible` JVM setter for `isChartVisible`, so the new setter would clash with it. I'll give the new setter `@JvmName("setChartVisibleValue")`. Renaming `isChartVisible` instead would break whatever uses it now.

In `AutoScrollTabView`, `tabTitleList` is being paired with an explicit `setTabTitleList` function that has its own JVM name. Assigning `tabNavView.tabTitleList` directly here is the unambiguous form and does the same thing. A test should check that setting `chartVisible` changes `isChartVisible` and the other way round, and that the tab titles still come from `StockUtil.chartRangeListShortTextList`.